The callback that receives service replies on the My Tests screen names its parameter arggReqestObject. The name is misspelled and hard to read, and it differs from the clearer names used elsewhere. The code should read cleanly while behaving exactly as it does now.

The method onDataResponseFromService takes a RequestData argument named arggReqestObject. The only use of that argument in the lines I'm touching is reading responseData and passing its toString() into a new JsonUtils. I'll rename the parameter to requestDataObj and update that one use.

Everything else stays as it is: the early return when getActivity() is null, and the check on the JSON type. The name is local to the method, so no caller or override depends on it. I should still search the rest of the method body for any other use of the old name, or it won't compile. The neighbouring screens are getting the same treatment, such as arg0 becoming v or position in their listeners. So I'll keep the new name descriptive rather than the Android defaults. No new test is needed. A build, plus the existing flow where a reply arrives while the fragment is attached, is enough to confirm nothing changed.